The tests have two separate helpers for storing a track of playlist 1. The shared one only accepts a bare name and always builds a fixed local URI. The download tests keep a private copy because they need their own server's URI. I want one shared helper that takes the full URI, so the duplication goes away and every test stores tracks the same way.

Today storePlayableTrack takes a name. From it, it builds the description "Programa $name" and the uri "http://127.0.0.1/$name.mp3". It then stores the item and registers media info with ShadowMediaPlayer for filePath or track.uri. DownloadTest cannot use it because it needs the port of its HTTP server in the uri, so it has a private storeTrack that repeats nearly the same body. I am making the shared helper take the whole uri instead. The description becomes "Programa " plus the part after the last slash, and the player's media info is keyed by filePath or the given uri. DownloadTest can then wrap the shared helper, and registering media info there probably does no harm.

Callers all have to change. ServiceControlsTest passes "http://127.0.0.1/s.mp3". The PlayerTest callers pass their full URIs. The PlayerTest checks on the title and the share subject now expect the ".mp3" suffix, for example "Programa a.mp3" and "Prova Oral - Programa c.mp3". The shared helper's name also changes, so ServiceControlsTest's import has to follow the rename.